The view helper that sets a view's four margins is called `ViewUtils.setMargins2`, and the "2" says nothing about what it does. It is used across the photo, video, document and file viewers, the drive and local tabs, search and a dialog. We want the helper called `ViewUtils.setMargins`, with every caller updated and the margins on screen exactly as they are today.

Every caller of `ViewUtils.setMargins2` passes a view and then left, top, right and bottom in pixels. This holds for `errorEmptyLayout` in the photo viewer pages, `mPageNumberTextView` in the document viewer, and the list items in the storage and up/download layouts. Some callers apply `getTopInset()` to push an error layout below the status bar and reset it to zero on reload or retry. Others compute margins from dimension resources or `ViewUtils.dpToPx`. None of that logic needs to move. The only problem is the name. The suffix probably once told this helper apart from another one, and it no longer helps a reader.

So the change is a rename with the argument order and values kept identical, and not a wrapper or deprecated alias. An alias would leave two names for the same thing. Before renaming I still need to check whether `ViewUtils` already has a `setMargins` with a clashing signature. A same-signature clash would not compile, and an overload with a different parameter type could quietly change which method is called. Callers in files I am not touching here must be updated too, or the build breaks. That makes compilation the main safety net. A useful test sets margins on a view with `MarginLayoutParams` and asserts all four values in order. It should also cover the `PreviewDriveTabFragment` path, where the call is skipped once the top already equals the margin so that layout passes do not loop.